The member-centre screen tests never cover the continuous-monthly plan (连续包月). Choosing that plan and paying should start an Alipay agreement-signing request for that plan, not an ordinary one-off payment. WeChat Pay should not be offered for it, and no VIP membership should be recorded locally until Alipay has signed. Nothing checks any of this today. The existing purchase test also reads the ¥20 price before selecting any plan, so it depends on which plan happens to be selected by default. Both tests should say exactly which plan they exercise.

The existing member-centre test opens the screen and waits for three plans. It checks that the pay bar is visible and that the first plan's struck-through original price reads ¥30. It then asserts that the payable amount reads ¥20 without ever selecting a plan. That assertion only passes if ¥20 is the default plan's price, which is a side effect of ordering. The test then buys the monthly plan and follows it through to the bill list showing 月度VIP会员. I want the price check to follow an explicit tap on the 月度 row, using the same ServerSession.clickRow helper the test already uses elsewhere. That way it states the plan it means, and it keeps working if the default selection or the plan order in the server fixture changes.

The larger gap is the continuous-monthly plan. Judging by the new test's wording, the centre's agreement flow probably treats the first plan as the auto-renewing one, and Alipay, as the first channel, is the only one able to sign that agreement. I will write a separate test rather than extend the purchase test, because the outcome is different. For the monthly plan, a server-side order ends in a bill. For the continuous plan, the app is handed off to Alipay to sign, and nothing should be paid in the app.

The new test installs Alipay, opens the centre and waits for payChanelResponseList, since the pay button does nothing before the channel list arrives. It taps 连续包月 and expects ¥15. It taps 开通VIP会员 and then reaches the bottom sheet's dialog through ReflectionHelpers, reading the bottomDialog inside bottomPayWayDialog. The sheet must show the 开通VIP连续包月服务 heading and must not offer 微信支付. Tapping 支付宝 should start an activity. The test reads it with getNextStartedActivity inside await, because the launch may happen after an asynchronous call. The launched intent's data should use the alipays scheme, and its sign_params query parameter should contain plan=VIPAUTO, which ties the request to this plan.

Finally, the test asks repo.menberFlag for the membership flag and expects null data. This pins down that signing alone grants nothing locally. The test should not assume more about the rest of the sign_params value than that one plan marker. The only new import needed is assertTrue.